The HTML-escaping helper in TemplateRenderer names its local buffer `StringBuffer`, the same as the class it instantiates. That reads badly and confuses anyone maintaining it. The variable should get a plain descriptive name, and escaping behaviour must stay exactly as it is.

The escaping method returns a null or empty input unchanged. For anything else it allocates a StringBuffer sized at twice the input length and walks the string one character at a time. It replaces double quote, single quote, less-than and greater-than with their entities and appends every other character as is. The local is declared as `StringBuffer StringBuffer`. Java allows this, but every `StringBuffer.append(...)` then looks like a static call on the class. I rename it to `buffer` throughout, including the final `toString()`.

This is purely a readability fix. Switching to StringBuilder or restructuring the if-chain would change more than the task asks for. The same kind of misleading-name cleanup is being made to parameters in the ShowLogAsHTML and ShowConfigAsHTML constructors and CharacterEncoding. A test should check that null, the empty string, each of the four special characters, and mixed text all escape exactly as before.